Some of the Huawei AG Connect service code is cluttered with single-use local variables and confusing names. In initSDK, signIn and Fast_SignIn, the auth params are copied into throwaway locals, and the account auth service in signIn is called `task` even though it is not a task. I want these tidied so the sign-in paths are easier to read. Behavior must not change.

Today initSDK stores AccountAuthParams.DEFAULT_AUTH_REQUEST_PARAM_GAME in a local `app_params` only to pass it straight into AppParams. signIn copies huaweiIdParams into `mAuthParam`, then stores the AccountAuthManager.getService result in `task`. That name is misleading, because the object is the auth service and not a Task; a real Task in this class is the silentSignIn result. Fast_SignIn does the same copying with fastHuaweiIdParams and names its service `mAuthManager`, an `m` prefix that belongs on fields, not locals. I will inline the params at each call site. I will name the service `authManager` in both sign-in methods so the two flows read the same. I am keeping `authHuaweiIdTask`, because that one really is a task.

This is a purely local rename and inline. Each property is read exactly once, at the same point as before. The quit callback that calls mChannelListener!!.onQuit() is untouched. In signIn, launching through `launcher?.launch` still launches nothing while launcher is null, and Fast_SignIn's listener body still sees the same task. No callers or other files need to change. There is no new behavior to test, so a compile and a quick manual check that interactive and silent sign-in still work is enough.